The debug tool screen no longer fits the helpers it calls. `StoreUtils.copyTo` now returns how many bytes it copied rather than a boolean. `handlePurchase` takes decimal amounts. `PixelUtils.A` is now an `int`, not a byte array.

The tool fragment needs to build against these helpers again. The "copy" and "write" database commands must still show a plain true/false toast saying whether the whole cache database was copied. Developers rely on that toast when moving `cache.db` to and from external storage.

Right now the "copy" and "write" branches store the result of `StoreUtils.copyTo` straight into a boolean `copied` and show it in the toast. That result is now a byte count, so I compare it against `src.length()`. A copy counts as successful only if it moved the entire source file. For "write", the source is the file on external storage. For "copy", it is the database path. The toast text stays as it is.

There are edge cases to check. `File.length()` returns 0 for a file that does not exist. So if `copyTo` also returns 0 when it fails, a missing source would show as copied. I need to check what `copyTo` returns on error before relying on this. An empty but real database would also show true, which is accurate. The count's type is probably a long, which compares directly with `length()`.

The test-purchase loop passes 960 twice to `handlePurchase`. I am writing these as `960d`. An int would widen to double anyway, but the explicit literal makes the decimal intent clear. It also keeps the call on the right method if an integer overload exists, which I still need to check. The local `urlBytes` now takes `PixelUtils.A` as an `int` instead of a `byte[]`. Any later code in that method that uses `urlBytes` as an array probably needs a look so it agrees with the new type.

A test should cover both copy commands. When the full file is copied, the toast should read true. When the copied count falls short of the source length, it should read false.